The team info card and several neighbouring widgets build their modifiers through hard-to-read static helpers such as `f_2.g(1.0f, modifier)`, `f_2.q(dp, modifier)` and `f_2.i(dp, modifier)`. The value comes first and the modifier last. That makes it hard to tell which call sets full width, a fixed size or a height. It also makes it hard to see what order the modifiers chain in. The wanted outcome is that these places read as ordinary Compose modifier chains, so anyone can see what each modifier does. The rendered layout must not change at all: the same widths, heights, logo size and divider thickness.

In `TeamInfoContent`, every modifier that sizes something goes through `androidx.compose.foundation.layout.f_2`. The outer padded column, the divider strip and the two info rows all start from `f_2.g(1.0f, modifier)`. The 12dp logo uses `f_2.q(UiHelper.toDp(12.0f), modifier)`, and the divider's thickness is `f_2.i(UiHelper.toDp(0.25f), dividerWidth)`. Going by the arguments and how they are used, these are probably the standard layout modifiers: `g` is a fill-width fraction, `q` a square size and `i` a height. I still want to confirm each one against the layout package before relying on it. The problem is purely readability. The unclear names and the reversed argument order hide both intent and chaining order.

I plan to write these as the public `fillMaxWidth`, `size` and `height` extensions, imported from `androidx.compose.foundation.layout`. Another option is a small local wrapper with better names. I don't want that, because the standard extensions already say exactly what is meant, and the other widgets converted alongside this one use them directly. I am leaving the other unclear calls alone for now, such as the `e_2.h` padding, the `j0.b_2` arrangements and the `a_2.b` background. They are outside this cleanup.

The main risk is modifier order, because Compose applies modifiers in chain order. Each helper wraps the modifier passed as its last argument. So `f_2.i(h, dividerWidth)` must become `dividerWidth.height(h)`, not the other way round. A nested case like the tab underline, `f_2.g(1, f_2.i(h, base))`, must become `base.height(h).fillMaxWidth(1)`. I also keep the explicit `1.0f` fraction rather than relying on a default, so nothing changes. The new imports are needed in each touched file. The same pattern appears in the widget card, title, tab row, stream list, stories, sub-text, padding and single-image code, so the rewrite has to be consistent there too. The `WidgetPaddingContent` spacer currently passes `startPadding.value` to `f_2.i`. Its replacement takes `startPadding` directly, so that call site needs a look to confirm the types line up.

A test should pin down the measured output, not the call style. The team info column and the rows should still span the full width. The divider should be exactly `toDp(0.25f)` tall and full width. The logo should be `toDp(12.0f)` square. A screenshot or layout-bounds comparison before and after would catch any change in ordering.